The playlist manager service keeps the playlist it last loaded or expanded in a static field named loadedPlaylist. Its accessors, though, are getCurrentPlaylist and setCurrentPlaylist, and the field also holds expanded playlists, not only loaded ones. The field name says something different from the accessors. A sibling playlist manager is being brought in line with the same naming at the same time. I want the field's name to match the "current playlist" idea the accessors already express, so the code reads consistently across the managers. Behaviour must not change in any way.

Right now the class holds a single static Playlist called loadedPlaylist. Four places use it besides the two accessors. The LOAD branch assigns it before broadcasting PLAYLIST_LOADED. The EXPAND branch reads it as the input to expand and then overwrites it with expandedPlaylist before broadcasting PLAYLIST_EXPANDED. The SAVE branch passes it to savePlaylist. So the field is really "whatever the current playlist is", and the accessor names already say that. "loaded" is misleading once an expansion has replaced it.

This is a pure rename to currentPlaylist. I could rename the accessors to match the field, getLoadedPlaylist and setLoadedPlaylist, but that runs the wrong way. The accessors are package-visible and probably called from elsewhere in the package. The sibling manager is settling on currentPlaylist for its field, so renaming the field here keeps both classes aligned and touches nothing outside this file. Since the field is private, the rename stays entirely inside the class. The only risk is missing a reference, and the compiler would catch that.

I'll leave the comment above the field alone. It already describes the field as the last loaded or expanded playlist and carries the warning that it is never cleared. That warning still holds. Clearing the field is a separate concern and shouldn't ride along with a naming change. The local variable playlist in the EXPAND branch keeps its name. It doesn't collide with the new field name, and the setter's parameter named playlist doesn't shadow anything either.

No logic moves, so a test only needs to pin the existing contract. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. After a successful load, getCurrentPlaylist returns the loaded playlist. After a successful expand, it returns the expanded playlist, whose id matches the PLAYLIST_ID extra in the broadcast. SAVE still writes whatever getCurrentPlaylist would return. If these pass before and after, the rename is behaviour-neutral.